The flower pot block class and its item class are hard to read. In the block, the plant chosen when the tile entity is created is held as a general object and cast back to a block at the end. Integer property values are boxed and unboxed by hand, and the contents lookup uses a long, unclear local name on every line. The item class has the same kind of redundant casts and an unused import. I want this code cleaned up so it is easier to follow and review, with in-game behaviour exactly as it is now.

In func_149915_a, the pot builds its TileEntityFlowerPot from the block meta. A switch picks a plant and a plantMeta, such as the dark oak planks meta for the sapling case. Meta 0 and 15 leave the plant null. The local is declared as Object and cast to Block only when it is passed to Item.func_150898_a. In func_176201_c, the metadata is read from LEGACY_DATA through an Integer cast and intValue(). func_176221_a rebuilds CONTENTS from the tile entity. It looks at the stored block and its meta and maps them to a BlockFCFlowerPot.EnumFlowerType, with EMPTY as the default. The variable it writes to in every branch is called blockflowerpot$enumflowertype.

None of this is broken. It is just noisy. Every branch assigns a Block to plant, which the final cast relies on, so Block is the honest type. Declaring it that way lets the compiler check each assignment instead of deferring the check to a runtime cast. The property getter func_177229_b is probably generic in the property's value type. If so, the Integer cast and intValue() only restate what the compiler already knows, and auto-unboxing gives the same int. I rename the contents local to contents because it feeds CONTENTS directly and reads much better across the many switch arms.

The code suggests a bigger option. I could replace the long switches in func_176221_a with a lookup table keyed on block and meta. I am not doing that here. It would change the control flow and the fall-through behaviour, and the goal is a pure readability pass that a reviewer can confirm does not change behaviour. So the switches keep their cases and defaults, including the ones that fall back to EMPTY for unknown meta on the custom flower, sapling, tall grass and red flower branches. The final state.func_177226_a(CONTENTS, ...) call still leaves LEGACY_DATA untouched.

I need to check that the edge cases behave the same. For meta 0 and 15, plant stays null, and Item.func_150898_a still receives null. Casting null to Block never did anything, so that path is unchanged. For the metadata getter, if the property value were ever null, implicit unboxing would throw just as the explicit intValue() call does, so nothing changes there either. The mixed tab and space indentation in some case arms is odd, but I leave it alone so the rename stays a rename.

ItemFCFlowerPot needs the same treatment. Its snow check compares the BlockSnow.field_176315_a value below 1 through an Integer cast and intValue(), and that can become a plain comparison. The placement check passes (Entity)null to worldIn.func_175716_a. Dropping that cast leaves the Entity import unused, so it goes too. I still need to confirm that func_175716_a has no overload that would make a bare null ambiguous, which a compile will show.

Tests should pin down that behaviour is unchanged. For each meta from 0 to 15, func_149915_a should produce the same item and plantMeta as before, with meta 0 and 15 giving an empty pot. func_176201_c should return every LEGACY_DATA value unchanged. func_176221_a should map each supported block and meta to the same CONTENTS value, and unknown meta or a missing tile entity should give EMPTY. On the item side, placing a pot against snow with a layer value below 1 should still force the facing to UP, and placement should still fail under the same conditions.